Any link whose address contains "tel" anywhere, such as a hotel page, is treated as a phone number. It brings up the dial dialog instead of loading, and errors on such pages skip the usual handling. Only real tel: links should trigger dialing, in both web view activities.

In WebViewActivity, shouldOverrideUrlLoading checks for a dial link with url.indexOf("tel") != -1. That matches "tel" anywhere in the string, so a page like hotel.html stops loading and shows the dial dialog. The dialog message is url.substring(4), which only makes sense when the URL really begins with the four-character "tel:" scheme. onReceivedError has the same flaw in reverse. Its failingUrl.indexOf("tel") == -1 test means a network error on a hotel page skips showing mTitle, the blank page and the network error message. I'll check for the scheme prefix with startsWith("tel:") in both places. That fits the substring(4) assumption.

The airportbusiness exclusion stays as it is. ShopWebViewActivity has the same two checks and needs the same fix. A test should load a hotel URL from both activities and assert that the page itself loads, not a dial prompt.